Local variable names in the seek bar controller are hard to read. The time formatter uses a snake_case name against Java convention, and the refresh logic calls a buffered fraction `time` and the resulting buffered position `total`, which says nothing about what they hold. The names should say what the values are, so the buffering math is easy to follow. Behaviour must stay exactly the same.

In formatTime, `total_second` holds the whole seconds derived from the milliseconds, and hours, minutes and seconds come from it. It is the only snake_case name here, so I rename it to `totalSeconds` and keep the arithmetic and the cast expression exactly as they are. In the refresh code that sets the seek bar maximum to `videoView.getDuration()`, `time` is really `getBufferPercentage() / 100.0f`, a ratio between 0 and 1. `total` is that ratio times the duration, meaning the buffered point in milliseconds. It feeds both `setSecondaryProgress` and `bufferedPosition`. Calling these `bufferedRatio` and `bufferedTime` matches the comment just above them and the field they feed.

This is a rename only. Both variables are local, so no other code depends on them, and I keep the float math and the `(int)` casts unchanged. The existing comment's example, 40% of 120000 ms giving 48000, should still hold, and a test can pin exactly that secondary progress value plus a few formatTime outputs, such as the zero-padded `HH:MM:SS` form.